CollectionUtils carries two helpers that do the same thing: one copies an array into a new list and the other just forwards to it. Callers mix them, and the class comment has to explain that both copy. The redundant alias should go, and every call site should use the single remaining helper, so there is one obvious way to copy an array into a list.

Today DownloadProgressReceiver rebuilds clickListener.adapter.services with CollectionUtils.asArrayList over a ConnectService array, in both the not-available and the available branches. The copy is deliberate: swapping in a fresh list is what makes the filtered list update before notifyItemRangeChanged runs. asArrayList only calls toList, which returns new ArrayList(Arrays.asList(array)). Switching to toList therefore changes nothing about the copy or the result type. Both give an ArrayList backed by its own storage, not a fixed-size view of the array.

I'm deleting asArrayList instead of deprecating it because it is a plain alias. Keeping it only means two names for one thing. Once it is gone, every caller has to move, including PackageDeletedReceiver and the two sites in CardClickListener. Anything else still calling asArrayList will fail to compile, so a build will surface it. Existing tests of the refresh behaviour should keep passing unchanged. In the same pass I'm moving the duplicated tap helper from MainScreenTest and PackageDownloadTest into AppTestCase.